In the profile screen activity, two private setup methods use capitalised names (InitCityData, InitPickerView). That breaks Java method-naming convention and sits oddly beside initTimePicker and initPicSelector. The second name also fails to say which picker it builds. Rename both so the setup sequence reads consistently and clearly. Behaviour must not change.

In the activity's setup, before the views are filled from userProfileDto, four helpers run in order: InitCityData, initTimePicker, InitPickerView, initPicSelector. InitCityData loads provinces via LocationUtils.getAllProvince. For each province it puts the name in mData1 and the sub-area names in mData2 at the same index. InitPickerView builds pvOptions with OptionsPickerBuilder, using only the province and area columns, and saves the chosen area as the city. The capitalised names break lower-camel-case. "PickerView" is vague next to initTimePicker, which is also a picker. I'll rename them to initCityData and initCityPicker so the name says what each builds.

Both methods are private, so the only callers should be in this class. The setup block is the one place I know of, but I'll search the file for any other use of the old names before renaming. The call order has to stay the same: city data must load before the picker that reads it. This is a pure rename, so no new test is needed. A build plus opening the city picker on the profile screen confirms nothing changed.